The ruler view's tick drawing passes the literal 4 to getOnePointFloat wherever it wants half-up rounding. A comment is the only thing that explains this, and a reader has to remember BigDecimal's integer constants to confirm that 4 means HALF_UP. The calls should state their rounding mode by name so the intent shows at the call site and the code reads the same as the existing imports of ROUND_DOWN and ROUND_UP. The drawn tick values and their one-decimal rounding must not change.

Right now the tick-drawing code calls getOnePointFloat with a bare 4 in four places. Two are on the left side, for the initial groove and the per-index recompute inside the loop, and two mirror them on the right. A comment above the first call says that 4 selects BigDecimal.ROUND_HALF_UP, so that something like 49.000004 is drawn as 49.0 and the later % checks see exact multiples. The behaviour is correct, but the number is opaque. The file already imports ROUND_DOWN and ROUND_UP statically, so the named-constant style is established here and these calls break it.

I'll add a static import of BigDecimal.ROUND_HALF_UP and pass that constant in all four calls. It is the int constant with value 4, so the argument type and the runtime value stay the same, and the rounding is unchanged. I'm keeping the int constant and not moving to RoundingMode.HALF_UP for two reasons. getOnePointFloat probably takes an Int and hands it to setScale, so switching to the enum would change its signature. The neighbouring code also uses the int constants. The deprecated int constants are a wider cleanup for another time. The comment that explains the choice of 4 can now be simplified, since the name explains itself.

The rest of the program probably needs a check for the same literal-4 pattern. A test can pin that a value just above a tenth, such as 49.000004, comes back as 49.0, and that a value at the half, such as 0.25, rounds up to 0.3. Both should give the same results as before.